Several files still refer to types by fully qualified names inline, such as feed.FeedItemType in the sections menu observer. This makes them harder to read and inconsistent with the rest of the codebase. Those references should use imports and short names, with no change in behaviour.

The observer in androidx.lifecycle, for kind 2, reads the selected section from the fragment's view model. It then calls MainActivity.navigateToSection and spells out feed.FeedItemType.FORMSV2_DETAIL inline when a form is selected. The same pattern appears elsewhere. SectionsMenuViewModel writes dining.DiningTitle and feed.FeedItemType inline. MainActivity qualifies FormV2, ActionFormsV2ListToFormV2Details and DiningTitle. The core_ui helper qualifies SectionsMenuFragment. This is purely cosmetic, but it clutters long lines and doesn't match files that already import these types.

My plan is to add an import for each type and shorten the references. I'll leave the logic alone: form != null still picks FORMSV2_DETAIL, and otherwise section?.type is passed. Before adding each import I need to check that the short name doesn't clash with another import or a local declaration in that file, because a clash would make it resolve to the wrong type. MainActivity already imports feed.FeedItemType, so that one needs nothing. No new test is needed beyond a clean compile and the existing behaviour tests for section navigation.